The networking layer no longer compiles against the current OkHttp and the reworked call abstraction. The HTTP status code and response headers are now read as Kotlin properties rather than methods. The project-wide copy operation on our call wrapper has also been renamed, so implementations that still override `clone()` fail to build. The SparkPost upload call needs to build again without any change in behaviour. That means the same error mapping per status code and the same Location-based URL extraction.

SparkPostCall reads `response.code()` and `response.headers().get("Location")` from an okhttp3.Response. With the OkHttp version the project now uses, probably 4.x, these accessors are Kotlin properties, so I switch to `response.code` and `response.headers`. The meaning is unchanged. `handleConnectionError` keeps its `when` order: 403 is matched first, then 400..499, 500..599, then 300..399. The 3xx branch throws only when the Location header is null and otherwise does nothing. Every other code throws an "Invalid response code" exception carrying the code. `extractUrl` still parses the Location header into a Uri and throws the missing-header ConnectionException when it is absent, which the surrounding catch then wraps.

The other change is the override name. The SimpleCall contract now uses `cloneCall()` instead of `clone()`, and SimpleCallAdapter, SimpleCallConverter and SimpleCallErrorConverter already follow it. My guess is that `clone()` on a Kotlin interface clashes awkwardly with the protected `Object.clone`, and that is why it was renamed. I could keep a `clone()` that delegates, but that would leave two names for the same operation. So I rename the override and keep its body as is. It still passes the same Retrofit `call` object, so the copy shares executed and cancelled state, exactly as the existing comment says. I am not changing that sharing here. Other callers of `clone()` on SimpleCall elsewhere still need a search so that none are left behind.

Tests should cover the status mapping. A 403 should give "Unauthorized", another 4xx "Bad Request", and a 5xx "Gateway error". A 3xx without Location should throw, a 3xx with Location should return normally, and something like 200 should hit the invalid-code branch. `extractUrl` should be tested with and without the header. One test should also check that `cloneCall()` returns a usable SparkPostCall.